The bill-pay payee search screen loses the user's search when it is recreated, for example after rotation or process restore. Whatever the user had searched should come back after recreation instead of being silently reset.

Right now `textWatcher` is given a new `SearchTextWatcher` where the field is declared. That means it is never null by the time view setup runs. So the `if (null == textWatcher)` branch never executes, and the code inside it that reads keys such as "bp_requested_search" from `savedInstanceState` is effectively dead. The comment says a missing key resets the field, but in practice every field is always reset.

I'll leave the field uninitialised and create the watcher inside that null branch. I'm not simply removing the null check because it probably serves a purpose: when the fragment instance survives and only its view is rebuilt, for example coming back from the back stack, the fields are still alive. The guard keeps us from wiping that live state or reading a stale bundle.

The risk is that anything touching `textWatcher` before this point, or after the view is torn down, now sees null. I need to check where it is attached to `searchEditor` and where it is detached.

A test should rotate the screen with a search entered and confirm the search comes back. It should also confirm that a first launch with a null bundle still works, and that a bundle missing a key leaves that field at its default.